In VideoService, the private helper that serializes the GPS info list for the upload request is called convertToGson. Its output is a plain JSON array sent as "application/json", so the name misleads readers. Rename it to say what it produces, with no change in behaviour.

The helper takes a list of TransportBuffer.GPSInfo and builds the request body string. Per its doc comment, it rewrites absolute ref times as offsets from the first entry and returns "[]" for an empty list. The upload code wraps that string in a StringEntity, sets the Api-Key header and sends it with client.put as "application/json". The name says Gson, which names a library rather than the output, so a reader might think it returns Gson objects or depends on Gson. I rename it to convertToJson because the name should describe the result, not whatever serializer might be used inside. This fits the wider naming cleanup happening elsewhere, such as nema to nmea and MAX_LOOP to burstCount.

The method is private, so the only call to update in this file is the one inside the put call. Other classes probably don't reference it, but a quick search is worthwhile. The method body and doc comment stay as they are. No new test is needed. Existing checks should still hold: the offset conversion (ref times 1000 and 1500 become 0 and 500) and "[]" for an empty list.